The prediction lead pager adapter builds on a base class with an unclear name, and its overrides are single letters (b, f, g, i, j). Image loading also goes through classes with unclear names (cz0, zy0, to). Nobody can tell which ViewPager callback each method serves, and the class does not read as ordinary ViewPager and Glide code. It should be a normal AndroidX PagerAdapter that loads each page's image with Glide. Page count, page creation and removal, and image display must behave exactly as they do now.

Today the adapter extends io0 and overrides five methods. b removes the page view from the container. f returns the size of pageData.pageMap. g always returns -2. i inflates a page, adds it to the container at MATCH_PARENT in both directions, makes the ImageView visible, and loads the File for that position into it. j compares the view and the object by identity. Those bodies line up with destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject on androidx.viewpager.widget.PagerAdapter. So I am renaming them to those overrides and switching the base class, not rewriting the logic. The -2 is PagerAdapter's POSITION_NONE, so pages still get rebuilt whenever the data set changes. I keep the bodies as they are, and the identity check still treats the page view as its own key.

For images, the chain through cz0.e.b(context), then d(File.class), then f(file), then d(imageView) appears to be a request manager for a context, a typed request, a source file, and a target view. Glide.with(context).load(file).into(imageView) says the same thing in Glide's own API, so I call Glide directly rather than wrap the unclear classes. That means adding imports for PagerAdapter, Glide, RequestManager and DrawableTypeRequest. DrawableTypeRequest only exists in older Glide, so the build probably needs to stay on that version.

One edge case stays as it is. A position with no key in pageMap gives new File(null) and throws, so keys must run from 0 to size minus 1, and the comment saying so stays. PredictionBehavior is getting the same treatment, for example its fling hook becomes onNestedFling returning false, and other callers of these adapters probably need a look too. A test should check that getCount matches the map size, that instantiateItem returns a view attached to the container, that isViewFromObject accepts only that view, and that destroyItem detaches it.